The journey tests for the profile area have no coverage of the native-place field on the job card. A user reaches the card from the recruiting screen (the home grid's "建筑招聘" entry), taps the native-place row, and steps through a province wheel and then a city wheel. Nothing checks that the province list is complete, that the wheel opens on the expected default, that the chosen province's cities appear, or that the card ends up showing province and city with no county. A regression there would go unnoticed. I want one end-to-end test that walks this flow and pins the result.

The test class drives whole screens through Robolectric using helpers it already has: openMe to log in and open the Me tab, open and tapOpen to launch activities, tap, text to read a TextView, find to walk a view tree by predicate, plus waitUntil and withText. So far it covers the profile and settings screens but nothing from the job-sharing side. The native-place picker on EditJobInfoActivity shows its wheels in dialogs, and the address data probably loads asynchronously, so the test has to wait for it rather than assume it is there immediately.

I start from openMe so there is a logged-in session. Then I open RecruitActivity directly with an Intent built from boss, rather than trying to reach the home grid cell. Its bt_up button should start EditJobInfoActivity, and tapOpen confirms that. After tapping ll_native_place, I need the NumberPicker inside whichever dialog is currently showing. ShadowDialog.getLatestDialog gives me that dialog, and find on its decor view with an instanceof predicate returns the wheel. I wrap this in a small wheel(title) helper that first waits, up to 5000 ms, until the latest dialog exists and shows the given title. Waiting on the title matters: when the city dialog opens, the province dialog may still be the latest for a moment, and without that check I could pick up the wrong wheel.

Pressing "确定" goes through the existing tap(view, text) on the dialog's decor view, so the test uses the real button instead of calling the listener. The new code needs imports for Intent, NumberPicker, ShadowDialog and the two sharejob activities. Arrays is referenced fully qualified inline, which fits how the file already refers to java.util.function.Predicate.

The assertions pin what the data should guarantee. There are 31 provinces, and the wheel starts on "浙江省", which I read as the default given to the picker. I look up the index of "江苏省" through the displayed values instead of hard-coding a position, so reordering the list does not break the test. The cities must be exactly [南京市, 苏州市, 无锡市], compared as a string so the order is checked too. Picking index 1 should select 苏州市.

The last check is that tv_native_place reads "江苏省 苏州市": province and city separated by a single space, with no county, because this picker stops at city level. If the waits time out, the title passed to assertTrue shows up in the failure message, which makes it clear which wheel never appeared.